On the phone-binding screen, asking for a new verification code while a countdown is still running starts a second timer on top of the first, so the resend label can flicker or misbehave. Leaving the screen does not stop the countdown either. Failed server calls fail silently. The user gets no message and cannot tell what went wrong. The wanted behaviour is one countdown at a time, no timer work after the screen is closed, and a visible error message whenever a request fails.

Right now a successful code request sets number to 60 and assigns a fresh CountDownTimer to countDownTimer without touching the one already there. Any earlier timer keeps ticking, and both update the label. Nothing cancels the timer when the activity is destroyed, so onTick can still fire against a dead activity. The failure paths are also empty: the runOnUiThread block after a failed code request does nothing, and both onError callbacks in the binding flow are blank. I'll cancel any existing countDownTimer before creating the new one. I'll also override onDestroy to cancel it after calling super. I prefer canceling to just ignoring a second request, because a fresh request should restart the countdown at 60.

For errors, I'll show result.getM(). Inside the runOnUiThread block I'll use Toast directly. In the two onError callbacks I'll use showToast, which is probably a BaseActivity helper, but I still need to check what thread those callbacks run on. LoginActivity has the same timer pattern and needs the same fix. A test should check that requesting twice leaves a single countdown, that destroying the activity stops the ticks, and that a failed call shows the server's message.